Several activities (PlateNoActivity, NickNameActivity, PhoneActivity, PasswordActivity) keep their PreferenceUtils in a variable named PreferencesUtils. That name starts with a capital letter, like a class name, and it also differs from the real class name. Code such as PreferencesUtils.getEditor() therefore reads like a static call on some other class. Rename these variables to follow Java naming conventions so readers aren't misled. Behaviour should not change.

In PlateNoActivity, the field PreferencesUtils is typed PreferenceUtils. onCreate sets it from PreferenceUtils.newInstance(..., "carInfo", 0) and takes editor from it. The handler also declares a local of the same odd name, which shadows the field, and that local reassigns the editor field from the same "carInfo" store. Because the name is capitalised and almost matches the class, PreferencesUtils.getEditor() looks like a static call. That is the problem. It is purely a readability issue.

I'll rename every occurrence to preferenceUtils, the field and the shadowing local alike, and leave the shadowing as it is. Removing it or reusing the field would be a behavioural refactor, and this should be a pure rename. The existing comment about the shadowing stays accurate. The other activities use the same pattern. NickNameActivity and PhoneActivity have the field, and PhoneActivity also uses it in savePhoneNum. PasswordActivity has it as a local. I'll rename them all together so the naming stays consistent, and grep afterward for any leftover PreferencesUtils. No logic changes, so the main check is that everything compiles. A test can confirm that the store names ("carInfo", "accountInfo") and the keys "nickName", "mobile" and "password" are still written as before.